The privacy agreement view builds its user-agreement and privacy-policy links from the app-wide holder. It still calls an accessor the holder no longer offers, so the view no longer builds. The links should keep opening with the app's name attached, using the holder's current accessors.

Tapping the R.id.u6 or R.id.N4 view in PrivacyAgreementView opens a URL. The URL comes from NetHelper.getFullUrl of the configured path, plus "?name=" and R.string.a read through GlobalApp.getInstance(). The GlobalApp holder now exposes static methods only, among them getApplication(), getAppContext() and getResString(). There is no getInstance() any more, so this call breaks the build. Other callers are being moved to the new names in the same sweep, for example getAppContext(), getExchangeRate() and getConfig(). I'm replacing the call with GlobalApp.getApplication().getString(R.string.a), which keeps the same resource lookup on the Application. getResString would also work; I take the smallest edit that compiles.

URL building stays as it is. The name is still appended with "?", so the configured paths are still assumed to carry no query string. Where `data` comes from probably deserves a look, since ConfigPolicyAgreement.getInstance() now supplies these paths. A test should set the application on GlobalApp, tap each target, and check that the opened URL ends with "?name=" plus the app string.